In the laser tick procedure, the knockback block uses local names that begin with a capital "I" (It_dx, It_dz, It_dist, It_dir). They read like an "lt" prefix for laser tick. In many fonts the capital I and the lowercase l look the same, so readers misread them and searching for them gets confusing. The names should use the lowercase "lt" prefix to match the rest of the laser tick naming. Behaviour must stay exactly as it is.

The knockback code in the laser tick handler runs for each affected entity after the particles spawn. It takes the horizontal offset from the source entity to entityiterator and normalises it when the distance is above 0.01. Otherwise it keeps the tiny raw vector. It then sets the target's motion to 0.22 times each horizontal component, with a fixed 0.20 vertical. The temporaries are It_dx, It_dz, It_dist and It_dir. That capital I is almost surely meant as the "lt" of laser tick, and in a sans-serif editor font the two look identical. Someone grepping for "lt_" finds nothing, and a reader can assume the letters are "It" as in "it", which hides what the variables mean.

The fix is a pure rename to lt_dx, lt_dz, lt_dist and lt_dir. A more descriptive rename like dx or dir would drop the prefix and could clash with other locals elsewhere in the generated procedure scope. The threshold, the fallback branch, the 0.22 and 0.20 factors and the comments all stay exactly as they are. All four names are locals inside this block, so no outside reference can break. I still need to scan the rest of the file and project for any other It_ prefixed names so the convention is applied everywhere.

Since behaviour is unchanged, the check is that the code compiles and that knockback direction and strength match before and after. That includes the case where a target sits almost on top of the source and gets a near-zero push.